Copying or cutting a file in the file manager and then pasting does not work as expected. The clipboard the UI reads is a different one from the clipboard the file operations write into. Copy and paste should go through a single shared clipboard.

Right now MainContent takes a plain kotlinx CoroutineScope in its coroutineScope slot. The composable that receives it builds its own ClipboardViewModel with remember. The comment I am writing there says MainActivity holds a clipboard and FileManagerViewModel copies into it. That means the UI is probably reading a fresh, empty instance while the real copies land somewhere else. The cure is to pass the activity's ClipboardViewModel down and use it directly instead of remembering a new one.

I am reusing the existing coroutineScope parameter and changing its type to ClipboardViewModel, in both MainContent and the composable. This keeps the constructor and call shape the same, so the call sites only need their argument checked. The parameter name is misleading now, and I still need to look at whether anything used it as a real CoroutineScope. The CoroutineScope import goes in both files. In the same pass I am reading stateViewModel.state instead of permissionGranted. A test should copy through FileManagerViewModel and check that the UI's clipboard sees the item.